Screens in the app bind views and click handlers through several differently named helpers, such as viewBinding/click, bind/setOnClick, findView and find. The preview image screen should move to the single naming the library now offers, bindView and onClick, so call sites stay consistent.

PreviewImageFrag takes three lazy view references, progress, iv and layout, from viewBinding in vector.ext.bind, and hooks the exit animation with iv.click from vector.ext.view. Other screens do the same job with their own names: HeaderSearchView uses bind and setOnClick, ContributionFrag uses findView, IntegrationDetailItemFrag uses find. The library is being brought down to one delegate, bindView, and one click extension, onClick, both in vector.ext.view. So the fix here is only to change the imports and rename the calls. The same resource ids and view types stay, and so does the exit-animation body.

I'm keeping the behaviour as it is, not rewriting anything. The views are still read lazily after the layout is inflated, and iv.enable, loadImage and enterAnimation still run before the click handler is set. I should check that bindView gives the same lazy lookup as viewBinding did inside a fragment. Other files using the old names need the same rename. A test should confirm that tapping the photo still starts exitAnimation.